The ECG insert-if-absent check judges duplicates wrongly. A record is refused whenever any later record exists for that account and date, while a true repeat with the same timestamp still counts as new. Older readings get lost and exact repeats can pile up. Only exact duplicates should be skipped.

Today `checkInsert` reuses `findEcgData`, whose query matches rows where `time_stamp > :time`. That query exists to fetch readings after a point in time, not to test for one specific reading. So `existingList` is non-empty whenever anything newer is stored. A back-filled or out-of-order reading is then refused with -1. A reading whose timestamp equals a stored one does not match the strict greater-than, so it is inserted again.

I'll add a sibling query with the same account and date filters but `time_stamp = :time`, and point `checkInsert` at it. I won't change `findEcgData`, because it probably serves its "newer than" purpose for other callers. The class implementing `HeartRiskECGDataDao` also has to provide the new method, and its SQL should be checked against the same table and column. A test should pin three cases. An exact repeat returns -1 and adds no row. An older reading inserts even when later ones exist. A different account or date with the same time still inserts.